Opening a screen from the navigation drawer (profile, resources, devices, about) stacks it on top of whatever is already showing, and the screen underneath stays in place. The opened screen should take the previous one's place instead, and do so consistently across the app.

Right now onNavigationItemSelected opens DrawerProfile, DrawerRes, DrawerDevice and DrawerAbout with FragmentNavigator.addFragmentAnimated. That leaves the earlier fragment alive under the new one. Picking several drawer items in a row therefore piles up fragments, and probably causes overlap, touches reaching the hidden screen and wasted memory. I will switch these calls to replaceFragmentAnimated. The same add-on-top pattern appears in the session, report, practice, search and auth flows, so I am changing those call sites too rather than only the drawer. That keeps navigation behaving one way everywhere.

There is one deliberate exception. DrawerRes opening its PDF viewer goes the other way, to addFragmentAnimated, probably so the resource list survives beneath the viewer. The comment in AuthSignUp about adding rather than replacing needs a look, because it will no longer match the code. I also need to confirm that replaceFragmentAnimated puts the transaction on the back stack, so Back still returns to the previous screen. A test should check that after choosing a drawer item only the new fragment sits in the container, and that Back restores the previous one.